The Robolectric UI tests each repeat the same setup by hand. Every class has its own before/after pair that goes behind the splash and logs out again. Every test builds MainActivity directly, and the flow of opening the login screen and signing in is copied into many tests. MatchFocusTest also keeps its own private copy of the lookup that finds a match list fragment by game code, which another test already has. The tests should share one per-test session setup and common ways to open screens and log in, so that a fix made once reaches every test.

Today MatchFocusTest has a @Before that calls Backend.behindTheSplash() and an @After that calls Backend.loggedOut(). It also has a private static list(MainActivity, String) helper. That helper walks the support fragments to find MainMatchFragment, then walks its child fragments for a MatchListFragment whose "gameCode" argument matches. The logged-in test builds MainActivity with Robolectric.buildActivity, settles for 1000, then calls LoginActivityTest.logIn on openLoginFrom. The logged-out test builds the activity the same raw way. UserCenterFragmentTest, UserInfoActivityTest and LoginActivityTest carry the same before/after pair and the same open-then-log-in sequence, and UserInfoActivityTest and LoginActivityTest each have their own loop over getNextStartedActivity to find the started intent.

The cause is plain duplication, and no shared helper exists to absorb it. I want one JUnit TestRule from Backend.session() that wraps behindTheSplash and loggedOut. I prefer a rule over a shared base class: the tests already extend nothing in common, and a rule composes with the Robolectric runner. Activity construction goes behind Backend.open and Backend.openNext. The login sequence becomes LoginActivityTest.mainLoggedIn(phone, password), which opens MainActivity, settles for 1000, and logs in through the "me" tab. That matches what the callers do now, so timings stay the same. For the fragment lookup I import list statically from MainMatchFragmentTest instead of keeping a second copy. I should confirm that the helper there is accessible and has the same signature and the same behaviour, including returning null when nothing matches.

The logged-out focus test still opens MainActivity and settles for 1000 by itself, because it must not log in. The rule has to run its teardown even when a test fails, so the logged-out state never leaks into the next test. A JUnit rule does this by design, but I should check that Backend.session() is built that way. After removing the old helpers, the unused imports go: Fragment, After, Before and Robolectric.

No behaviour of the tests should change. Both focus tests should still pass unchanged. The logged-in test still shows a followed match in the 关注 tab until it is unfollowed. Without a login, tapping the focus tab or the alarm still opens the login screen.